The test harness hides some of what happens in the game. When a mob is hit, the report gives only its position and health, not the effects now on it. The explosion report also does not seem to give the true blast position. Tests should be able to read both straight from the command output.

Today the attack report reads "You hit one_block_man:weak_monster at 4 64 0, health 9/10". The regeneration that the weak monster gets after the S-class hero is killed can only be checked by querying m_21124_ directly. I want the hit line to end with the target's active effects, as in ", effect minecraft:regeneration x1". That matches the "effect: … xN" style the new effects command uses in StatsTest. There, an amplifier of 1 shows as x2, so x1 here means amplifier 0. I will keep the separate 1200-tick duration assertion, because the hit line does not show duration.

For the Saitama explosion, the test expects "explosion at -2 64 3" and the matching explosion particle line. After the reporting change, both should read y 65. That is probably because the harness now reports the explosion's own coordinates, not a rounded-down block position, but I still need to confirm where that value comes from. The power (1.5), the x50 particle count and the health drop should stay as they are. Other tests that match on hit or explosion lines need a look, since a suffix or a shifted y would break exact matches.